The debug fixture helper that clears a pet snapshot and then re-routes the local session no longer fits the launcher's shared route state and routing entry point. The route holder can now be empty while no route has been decided yet, and the routing call uses new parameter names. Clearing a fixture snapshot should still route the session afterwards, whether or not a snapshot was deleted, and the helper needs to compile against the reworked launcher.

Right now clearFixtureSnapshotAndRoute takes routeState as a MutableState<AppRoute>. It deletes the pet snapshot for the session's account when a pet is selected. After that it always calls MainActivity.routeLocalSession with the old argument names: inMemorySessionState, activePetState, accountStartupState, scheduledStoryPlayerState, routeState and the "Raw"/"State" deep-link names. The launcher is being rewritten. Its route holder becomes MutableState<AppRoute?> so that "no route yet" can be expressed, and routeLocalSession now takes inMemorySession, activePet, activeStartup, activeStory, route, pendingStoryDeepLink, pendingTravelDeepLink and focusedTravelRequestKey. Both the old parameter type and the old named arguments stop compiling.

I'm keeping this helper's own parameter names as they are and only remapping them at the call site. Renaming them too would spread the change to every caller, and the sibling helpers resetPetAndRoute and replaceFixtureSnapshotAndRoute get the same minimal treatment. reviveLocalPet also needs its route type widened. The values passed stay the same, and the routing call keeps running after the optional delete on both paths. Because named arguments are used, a swapped pair of states would probably still type-check if two holders share a type, such as the three String? states. So I'll map each name carefully. A test should check that clearing with and without a selected pet both lead to routing, and that the route state accepts null before the first route is chosen.